In the tour show card on the home feed, the artist avatars pile up every time the card is bound again, for example when it is recycled or refreshed. Old avatars stay under the new ones. Each bind should show only the current artists, at most three.

Right now showArtistAvatars in HomeTourShowHolder clears parentLayout only when subItems is empty. When there are artists it goes straight to adding up to showCount (three) avatar views with staggered left margins. Because this holder is probably rebound with different FloorBean data as the list scrolls, the avatars from the previous bind stay in the RelativeLayout. The new ones stack on top of them, and the child count keeps growing. The comment even says that adding happens "without clearing first", which is exactly the bug.

The simplest fix is to call removeAllViews on parentLayout before adding in the non-empty branch too. The empty branch keeps its own clear-and-return. I could reuse existing child views instead, but the margin and overlap logic depends on the item count, so rebuilding from scratch is safer. I'll update the comment to match. A test should bind the holder twice, with different numbers of artists, and check that the child count equals min(size, 3) after each bind.